In the device diagnose screen, the console logs the wrong text for a sent command: it echoes the last line already in the console, not the "S -1" command actually written. Pressing connect again also leaves the previous GATT connection open. The console should show the real command, and reconnecting should not leak connections.

When the command is sent, the console line is built from consoleStringState.value.substringAfterLast("\n"). That is the text after the console's last newline, not the command being written. Since every entry ends in "\n", that tail is probably empty most of the time, so the console shows "指令:" followed by nothing useful. The fix is to log the command variable itself. I trim it so the trailing "\r\n" doesn't add a blank line, and the "\n" after it keeps the console format as it is.

The connect button's onClick assigns a fresh connectGatt result to bluetoothGatt.element and overwrites any earlier BluetoothGatt without closing it. Repeated taps probably pile up client connections and callbacks. I close the existing one first. The safe call handles the first tap, when element is null. A test should check that the console shows "指令:S -1" and that a second connect closes the first gatt.